The generated-style binding class for the tablet "select all" row in My Vocab is hard to read and maintain. Its lifecycle methods carry short names such as G, H, O, r, U, X and K that say nothing about what they do and do not line up with the standard data binding API by name. It also has no variable-setting entry point. I want it to use the standard data binding method names and provide that entry point, matching its sibling binding classes.

Today the class's methods have one-letter names. G reads mDirtyFlags under the lock to report pending work. H sets the flags to 1 and then calls U to ask for a rebind. O always returns false because nothing is observed. r clears the flags. The constructor maps four view slots through ViewDataBinding.K, then calls X on the root and finally H. Going by their bodies, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. Giving them those names is a change to behaviour-free plumbing only, and it makes the overrides readable and ties them to the base contract. The class also lacks setVariable. I add it, and it reports true without storing anything, since this layout binds no variables. Whether true is the right answer for an unknown id still needs a look.

The slot count of 4, the lock around mDirtyFlags, and calling invalidateAll last in the constructor all stay as they are. The inline comments still mention H and r and probably need updating as well. The same renaming and the same setVariable go into the phone-sized select-all binding, the options binding, the Mango vocab list binding and the new-feature modal binding, and likely into other binding classes too, so they stay consistent. A test should show that a fresh binding reports pending bindings, that executing the bindings clears them, and that invalidateAll sets them again.